The student profile screen that shows student, parent and other details in tabs is written against classes and methods with short, unclear names (n, m.a_2, p, TabLayout.g_2, a(), d()) and sets dialog fields directly. It is hard to read, and the pager does not say which fragment each tab shows. The profile photo is also loaded from the bare host instead of the student image location. I want the screen written against the normal AndroidX, Material and Glide APIs, with the same behaviour: three tabs, a circular student photo and a logout confirmation.

Right now the activity extends a base class named n, keeps its logout builder as m.a_2, and fills the dialog by assigning to fields of the builder's inner object: h for the message, f for the title, r for cancelability, i/k and l/n for the two buttons. It then calls a() on the builder to get the dialog. The tabs are created with tabLayout.d() and added with tabLayout.a(...), and the pager listener is wired through TabLayout.h_2 and an anonymous TabLayout.d_2 whose callbacks are just a, b and c. The adapter extends p, takes an i_2 fragment manager, and overrides a() to return the count. Nothing in it clearly maps positions to fragments. None of these names tell a reader what they are. That is the real problem: the screen cannot be checked or changed with confidence.

The fix is to use the standard types each of these names clearly matches. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. Each field write turns into the matching setter: setMessage, setTitle, setCancelable, setPositiveButton and setNegativeButton, and create() produces the dialog. The tabs use newTab, setText and addTab. The pager listener becomes TabLayoutOnPageChangeListener, and the tab listener becomes an OnTabSelectedListener whose onTabSelected moves the pager to tab.getPosition(). The fragment manager comes from getSupportFragmentManager() instead of e(). I could keep the field-level access the other activities used to share. But that ties the code to internal layout, and the sibling activities (the timetable, fees and library screens) are moving to the same public builder calls, so doing the same here keeps them consistent.

The adapter becomes a FragmentPagerAdapter with getCount returning the stored count and a getItem that maps position 0 to StudentProfileFragment, 1 to ParentDetailsFragment, and anything else to OtherBankDetailsFragment. The default branch is deliberate: the count comes from tabLayout.getTabCount(), which is three here, so position 2 is the only other value. Falling back rather than returning null avoids a crash if a tab is ever added. The Context parameter stays in the constructor even though it is unused, to keep the call site unchanged.

For the photo, the call chain through c.b.a.c_2 and f_2.g() reads as Glide with a circle-crop option. So I write it as Glide.with(this).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(userImage). The URL itself was httpPrefix plus StaticVariables.host, which points at the server root rather than an image. I switch it to httpPrefix plus AppConstants.studentImgUrl. I should check that this constant holds a host-relative path without its own scheme, since the "http://" prefix is still added in front.

Some behaviour stays as it is. The message is set twice, and the second text, "Are you sure you want to logout!", is the one that shows. The builder title "Alert Dialog" is overridden by alert.setTitle("Logout!") after create(). The builder is a field reused on every click, so each click reconfigures the same builder before creating a new dialog, which is harmless. The positive and negative listeners keep their existing bodies, and "No" still cancels the dialog.

A test should confirm three things. First, the tab strip has three tabs labelled Student, Parent and Others. Second, selecting a tab moves the pager to that position, and swiping the pager updates the selected tab. Third, the adapter returns the student, parent and bank-details fragment types for positions 0, 1 and 2. It should also confirm that the logout dialog is not cancelable, is titled "Logout!", and shows Yes and No buttons. Finally, Glide should be asked to load the student image URL into userImage.